The extra-action view binding matches variables and raises property-change notifications using hard-coded numeric ids, with 2 for the title and 1 for the image. If the data-binding variable numbering ever shifts, setVariable quietly stops matching and the change notifications point at the wrong property. The binding should follow the project's generated variable ids so that title and image keep binding correctly.

Right now setVariable in ViewExtraActionBindingImpl checks variableId against the literals 2 and 1 to decide between setExtraTitle and setExtraImage. The setters then call notifyPropertyChanged(2) and notifyPropertyChanged(1). Those numbers only work as long as the generated BR class gives extraTitle and extraImage exactly those values. Adding or renaming any binding variable in the module can reorder the ids, and nothing would flag it. An unknown id returns false, so callers would just see the variable silently not get set. I'll import com.zenletia.electronicscreen.BR and compare against BR.extraTitle and BR.extraImage, using the same constants in the notify calls. I'm keeping the rest as it is: the dirty-flag bits 0x1L and 0x2L are local, and the cast behaviour for a mistyped value doesn't change. The comment that spelled out which numeric id meant what goes away, since the names now say it.

ViewExtraVerticalBindingImpl has the same literals, so it needs the same fix. Other hand-written bindings in the project may have them too and still need a look. A test should call setVariable with BR.extraTitle and BR.extraImage and check that each returns true and sets the right field. It should check that some other id returns false, and that listeners get property-change callbacks carrying the BR ids.